The stats screen file no longer compiles against the current account and monitoring code. It still expects the old shared API facade type, the old state field names for the ratings and requests expansion flags, the old error field and the old segments getter. It also calls a back-handler entry point that the rest of the app no longer uses, and one icon sizing call is missing its modifier receiver. The screen should build again and behave as before against the renamed repository and state model, so that the stats cards, filter dialog and back navigation keep working.

Today StatsScreen takes a SharedApiFacade parameter and null-checks it under the name "sharedApiFacade". The ratings section reads state.ratingsExpanded and the requests section reads state.requestsExpanded. The requests section gets its rows from state.getSegments(), and the screen reads the error from EmployeeMonitoringState.uiError. Back handling goes through BackHandlerKt.BackHandler at three places: the outer handler for onBack, the handler that closes an open route, and the handler for the filter dialog's onDismiss. The state model and the account layer have moved on, so each of these references now points at something that is gone or renamed. That is why the file stops compiling.

The fix is to follow the renames rather than add adapters. The repository is now AccountRepository, so the parameter type changes. I keep the parameter name and the "sharedApiFacade" string in the null check, because callers pass it positionally and the check message does not need to match the type. The expansion flags become isMarksPeriodExpanded and isRequestsPeriodExpanded, the error becomes error, and the segments getter becomes getRequestsPeriodEntries. I could keep old-named aliases on the state class instead, but that leaves two names for the same thing, so I update the readers here.

For back handling, another screen that belongs to the same change already calls cb.sb_2.a(false, onBack, composer, ..., 1) with the same argument shape. I switch all three call sites to that entry point and leave the arguments exactly as they are. That keeps the outer handler registered first, so the route and dialog handlers registered after it still take over while those are shown. The masks stay as well: outerScope & 0x70 for the outer handler, 48 for the route toggle and 0 for the dismiss. The chevron sizing call m1.k2_2.i(16) also needs the base modifier passed explicitly, so it becomes m1.k2_2.i(x2.m_2.a, 16). The rotation of -90 when expanded and 90 when collapsed stays the same.

Some edge cases need a check. getRequestsPeriodEntries must return the same kind of per-period items the loop expects, since only segments with requests are counted and shown. If the element type changed, the counting code needs to change too, so I should check the state class. isMarksPeriodExpanded should mean the same thing that ratingsExpanded did, and not its inverse. The error field must still be a nullable EmployeeMonitoringUiError so the error effect keeps its null handling. The effect's keys are the state holder, context, message queue and view model, and they stay the same.

Other code has to match. Every StatsScreen caller must now supply an AccountRepository. Any other reader of the old state names needs the same renames, probably including StatsFilterDialog and the view model's toggle methods. The other screen's explicit (j2.r_2) composer casts suggest the composer type is being tightened across the project, so I should watch for mismatches here as well.

A test should confirm that toggling the ratings and requests sections flips the new flags through the view model and rotates the chevron. It should also check that periods with zero requests are hidden, that an error on the state is delivered once through the message queue, and that back presses close the route first, then the dialog, and only then reach onBack.